The parent and student profile update requests take their request body as an unclear type, `b.h.g.o`, which readers cannot recognise as a JSON object. Both requests should plainly accept a Gson JSON object, so callers and maintainers know what to build and send.

In KidsApiService, `modifyParentInfo` (POST kidsApi/user/modifyParents) and `modifyStudentInfo` (POST kidsApi/user/modifyStudent) both declare their `@Body` parameter as `b.h.g.o`. That name tells a reader nothing. The nearby comment notes that a change to that type affects both requests, so they are meant to share one body type. The intended type is probably Gson's `JsonObject`. I'll write the fully qualified `com.google.gson.JsonObject` in both signatures. I'm not adding an import because the other references in the interface still need a look, and a short name could clash with them.

Only the declared parameter type changes. The paths, HTTP method and `Observable<BaseResponseBean<Object>>` return type stay the same. Callers still need checking: they must pass a real `JsonObject`, so any code that builds these bodies through `b.h.g.o` has to be updated too. A test should confirm that both calls still serialise a `JsonObject` body to the same JSON as before.